The platform init path in SdkPlatform no longer matches the rest of the SDK. It still uses the old login SDK class, the old tip-click action and the old dialog calls. It reads the channel and offline count from AppConfig fields that the anti-addiction entry point does not fill; that entry point now writes gameId and flag. The init path should use the current names throughout. The channel should come from the game id the caller passes, and the offline prompt should behave like the other login tip dialogs. Until then the init flow is out of step with its callers and probably does not build.

Right now SdkPlatform takes the channel id from appData.channel and the offline-mode count from appData.retryCount. It types the shared login SDK as HykbSdk and sets sdk.initListener. When the offline check trips, it shows a LoginDialogHost whose dismissListener is an SdkAction bound with kind 4, using show(). Its neighbours have moved on. HWKBAntiAddic fills appConfig.gameId and sets appConfig.flag = 1, and it copies gameId into CrashSdk.reporter.channel. PlatformSdk is now the login SDK class. It builds its own LoginDialogHost with a confirmListener of new ActionListener(this, 4) and calls showTip. TaskDispatcher and LoginHost use the same names. So this file is the stale one.

I'm aligning SdkPlatform to those names rather than adding aliases back on the renamed classes. Aliases would leave two names for one field and could let the stale AppConfig fields drift out of sync. The channel id becomes appData.gameId and the offline count becomes appData.flag, matching what HWKBAntiAddic writes. The SDK becomes PlatformSdk with initCallback. The offline mask uses an ActionListener(sdk, 4) as its confirmListener and calls showTip(sdk.activity, 0). This mirrors PlatformSdk's own tip path, though there it passes the result code instead of 0. The SdkAction and HykbSdk imports go away, and PlatformSdk and ActionListener are imported in their place.

Other callers of the old SdkAction or the old AppConfig fields may remain elsewhere and still need a look. A test should pin three things. First, the channel set on the reporter before init equals the passed gameId. Second, the offline count read during init is whatever flag holds. Third, when the offline check fails, the mask's confirm action dispatches ActionListener kind 4 on the PlatformSdk, just as PlatformSdk's own tip does, and the init-failure message is still reported.